Two names in GameSession say something different from what they hold. `currentText` holds the file name of the loaded game, and `viewport` with its getter `getViewport()` holds the small thumbnail of the last frame used by the save-slot carousel. Anyone reading the slot-saving code, the emulator core or the ROM checks has to look up what these really are. The names should say what they are, with every caller updated and behaviour left as it is.

In GameSession, `currentText` is set to the name passed to `open()`. SlotStore writes it into the slot file next to `saveName`, and OpenRomChecks reads it to build its status string. The static `viewport` is created lazily by `getViewport()` at 4:3, with a height of the menu height minus four font sizes. SmsCore renders the last frame into it, and SlotStore uses it both as the stored screenshot and as the size of the blank preview for an unreadable slot. None of this is a viewport in the usual sense, so I am renaming the field and getter to `thumbnail`/`getThumbnail()` and the text field to `gameName`. I am also updating the class comment, which currently speaks of "the viewport that holds the thumbnail".

This is a pure rename. The lazy initialisation, the sizing and the null check stay exactly as they are. I considered keeping the old getter as a deprecated alias, but the callers are few and all known: SlotStore's save and load paths and SmsCore's last-frame render. So I am changing them directly. SlotStore's local variable named `viewport` can stay, because it only holds the size. `gameName` is public static, so I still need to search for any other readers. The saved slot format does not change, since the same strings and bytes are written in the same order. A test should pin that down: after `open()`, the name written to a slot and the ROM-check string match the given name, and the thumbnail dimensions are unchanged.